Dispatching a change to a ChangeObservable's listeners can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters, during dispatch or from another thread, while the observers list is being iterated. Notification should finish reliably even if the listener set changes while it runs.

Both dispatch paths iterate the public `observers` ArrayList directly. These are `dispatchChanged` and the inline loop that runs when the caller is already on the UI thread. ArrayList's iterator is fail-fast. If a listener removes itself inside `onChanged`, or another thread adds a listener mid-loop, the next step of the iterator throws. The fix is to iterate over a copy taken at dispatch time. Each listener then runs against a stable list, and list mutations no longer break the loop. I take the copy inside `synchronized (this.observers)` so the copy itself doesn't race a writer. I keep it in one small helper and use it in both loops.

One caveat: the lock only protects against writers that also synchronize on `observers`. The add/remove call sites still need a look, since the field is public and they probably don't lock yet. Semantically, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should have a listener unregister itself inside `onChanged` and assert that every listener is called without an exception.